The database proxy classes for the virtual network, disk, hardware and drive objects wrap every remote call's result in a cast to Object before returning it. These casts do nothing, because the call already yields an Object. They add noise and probably trigger redundant-cast warnings. Remove them everywhere so the proxies read cleanly, while keeping the same behaviour and the same values passed to the remote side.

In this class, several methods wrap `m_database.invokeMethod(this, …)` in `( Object )`. These are the ones that send indices 81, 105, 113, 114 and 58. The methods are declared to return Object, and the other proxies treat the call's result as Object too, so the cast is probably a no-op. Dropping it changes no bytecode semantics: no checkcast to Object can fail. I only strip the cast and keep every argument as it is. That covers the argument array, the method index, and the mode, whether it is the query mode 5 or m_writeMode. The existing comments stay. They say the 105 call deliberately passes m_writeMode, that the key in the 81 call is forwarded unchanged, and that the key in the 58 call is forwarded as an Object with no type check.

The same pattern recurs in the other proxies. In LvmNetworkGroupDbProxy, VirtualDiskImageDbProxy, HardwareDbProxy, IntegratedDriveElectronicOpticalDiskDbProxy and the iSCSI interface proxy it is written as `(java.lang.Object)`, `(Object)`, or inside extra parentheses, and I clean them all in one sweep so the style stays consistent. The try/catch that unwraps ObjectException into RuntimeException is untouched. No behavioural test is needed beyond compiling cleanly. An existing proxy test should still see identical indices, modes and return values.